The oversize info in SizeValidator still checks item dimensions against the postage package's SizeFormat.MAXIMUM and names that format in its message. Other parts of the project are moving size handling onto the format package. The validator should take its maximum from that package, still reporting oversize items only as an info, since they may be folded.

Today SizeValidator checks only when both width and length are set. It converts both to whole millimetres with intValue, so 229.9 mm becomes 229. Then it asks SizeFormat.MAXIMUM whether they fit. If not, it adds an info, not an error, because the item may be folded. The same format object is passed to MessageFormat as {0} in the German text. I want the validator to depend on the format package, which already supplies ItemDimensions, so I switch the import to PaperFormat and use DIN_B4 both for the check and for the message argument. That keeps one format name for both the test and the text the user sees.

I still need to confirm a few things. PaperFormat.fitsWithin(int, int) must take width then length, with the same meaning the old fits had. It must also accept either orientation if the old check did. DIN_B4's toString must read well in the message. The recent flip of ItemDimensions.fitsWithin does not touch this integer overload, but I'll check that. A test should cover an item just under and just over the B4 edges, a fraction like 250.9 mm, swapped width and length, a missing dimension (no message), and the format name in the info text.